Right now, the only way to construct a DaggerConfigViewComponent is to write to the Builder's public fields directly. No step checks them, so a missing NewsAppComponent slips through and only shows up as a failure on first use. The config component should get a normal builder flow with setters and a build step. That flow should default the presentation module and reject a missing NewsAppComponent at the point of construction, the same as the other view components.

The Builder in DaggerConfigViewComponent has two public mutable fields, configPresentationModule and newsAppComponent, plus a private constructor, and nothing more. A caller fills the fields and has no validated way to finish construction. A forgotten newsAppComponent is therefore probably captured as null during initialization and fails later on the first get(), far from the real mistake. The new-comments component gets the same treatment now, so I am bringing the config builder in line with it rather than inventing a separate style.

build() creates a default ConfigPresentationModule when none is set, because the module can be built without arguments. It throws IllegalStateException naming NewsAppComponent when that component is missing. The fluent setters go through Preconditions.checkNotNull, so passing null fails immediately. I keep the public fields so existing direct writes still compile. Call sites that construct this component still need a look, probably to move them onto the setters. Tests should check three things: the module defaults, build() without newsAppComponent throws, and a null argument to either setter is rejected.